The spinner setup helpers in the base fragment and base activity check the API level against a bare 16 before calling setDropDownWidth. That magic number hides the intent. The check should name the platform release it means, so readers and lint can see the requirement at a glance.

In IBaseFragment the spinner helper builds an ArrayAdapter from a resource and sets the dropdown view. It then calls sp.setDropDownWidth with the screen width, but only when SystemTool.getSDKVersion() is at least 16, because that method exists only from API 16 on. The logic is right. The literal is the problem: nothing in the code ties 16 to a release, apart from the comment next to it. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and import android.os.Build. That keeps the >= bound exactly as it is, so behaviour doesn't change on any device.

I could also drop SystemTool.getSDKVersion() for Build.VERSION.SDK_INT. That would be a wider change, and I haven't checked what the helper returns, so I'm leaving it in place. IBaseActivity has the same check and needs the same edit so the two helpers stay consistent. Nothing new needs testing, but a check should confirm that the dropdown width is still applied on API 16 and above and still skipped below it.